In the loading pager constructors, the local variable holding the system LayoutInflater is named cloneInContext. That is the same name as the method later called on it, so the line reads cloneInContext.cloneInContext(wrapper) and is confusing. Rename it so the code says what the value is.

Right now the constructor gets the LayoutInflater service from UIUtils.getContext() and stores it in a local called cloneInContext. It wraps that same context in a ContextThemeWrapper with R.style.AppTheme and clones the inflater onto the wrapper. It then inflates R.layout.pager_loading and adds the view. The variable name repeats the method name. That makes the clone call look like a typo or a chained call, and it hides the fact that the value is the plain system inflater. I'll rename it to systemInflater, which says where it comes from and sets it apart from the themed inflater that is actually used.

Behaviour stays exactly the same. It is still the same service lookup, the same wrapper and theme, and the same inflate. The comment about the theme coming from UIUtils.getContext() rather than the constructor's context stays accurate. PreLoadingPager has the identical pattern, so I'm renaming it there as well to keep the two consistent. Other copies probably exist and need a look. There is nothing new for a test to pin down beyond the build still compiling.